Every package of the Robolectric tests carries its own copy of the same helpers: bringing up the demo server, signing in, waiting on a condition, opening the next started screen, reading the latest toast. The chat tests take theirs from a chat-only runner, the contacts tests borrow from CallsTest, the groups tests have another. The copies drift, and each new test suite writes them again. The chat job tests should run on one shared set of helpers used by all packages. They should name the data and the account they sign in with, and each test should still check what it checks today.

Today ChatJobsTest pulls everything through a static import of ChatRun: server() loads the chat demo data, login() signs in as a fixed account and returns the home screen, until() polls a condition, open(cls, started(cls)) builds whichever activity the app just started, and the video test reads ShadowToast.getTextOfLatestToast() directly. The home-screen test does not use until() at all. It has its own loop of up to 50 rounds that advances the main looper clock by 100 ms and then idles 50, because the list reloads 50 ms after a message arrives. The other packages each have the same kind of helpers under other names. The contacts tests import tap and until from CallsTest and sign in through DemoSignIn by hand. The groups tests use GroupsRun.

I am moving the chat tests onto the shared runner that the contacts, conference and groups tests are switching to as well. Once that runner is in place, ChatRun is only a duplicate, and keeping it means two waiting loops with possibly different timeouts and two ideas of what "signed in" means. The shared versions take their inputs explicitly. data() takes a SQL path, and for chat that is ChatTest.DATA. login() takes the phone number and password, 13800000001 and pass1234. A reader can now see which data set and which user each test runs as, and that matters once several packages share one runner.

The helpers that really belong to chat, namely chatWith, menu, row and send, I import one by one from ChatTest rather than folding them into the shared runner. They know the chat screen's views, and nothing outside the chat package needs them. The rest comes from the shared runner: tap, value, receive, waitFor, next and toast. Whether receive and value really live there or still need a chat-side home is something I need to check before I drop the ChatRun import. next(cls) replaces the open/started pair, and toast() replaces the direct ShadowToast call, so that import goes away.

The risky part is the hand-rolled loop in messagesReachingTheHomeShowInItsRowAndBadge. I want it to become a single waitFor on rowOf(list, "李四") being present. That is correct only if waitFor advances the main looper's clock, not just runs what is already due. Otherwise the 50 ms delayed reload never fires, and the wait times out. I need to confirm how the shared waitFor drives the looper before I trust it here. The same check matters for the forward and gallery tests, which wait on adapter counts. The line that clears chatMessageListener before sign-in stays as it is, because an earlier test's chat screen would otherwise still catch the messages.

The video test still tears down the camera controller before it waits for "发送视频文件成功". The only difference is that the toast now comes through toast(). The forward test still expects exactly one group, 项目组, and a row sent to g31 with sendfail 0. The receive test still waits for seeflag on 701 and 702.

No new test is needed. The point is that all five tests keep passing unchanged in what they assert: the 2-second video length, the forwarded group message and the closed picker, the three received rows in the open chat, the home row text "[音频]3秒" with the badges at 3, and the gallery title "2/2". If any of them starts timing out, that points at a difference between the shared waiting or sign-in and the old ChatRun behaviour, not at the app.